The fragments' "became visible, reload now" hook is called by an opaque name, h2(). Nobody reading a fragment or its host activity can tell what that name means. Each override and each call site should use a name that says what the hook is for, with the reload behaviour left unchanged.

In the group manager fragment, h2() calls the superclass hook and then requestGroupList(). onNodesEmpty() calls h2() directly so that an empty result triggers a fresh request. onResume() also calls it after super.onResume(), so groups created or edited elsewhere appear. Many other fragments override the same hook, and host activities such as ManagerMainActivity, FollowUpManagementActivity and PatientMedicalRecordActivity call it on the current tab's fragment. The name hides that the method is the "fragment is now visible" callback. I'm renaming it to onSupportVisible() everywhere rather than adding a descriptive alias that forwards to h2(). An alias would keep two entry points and leave every override still keyed to the opaque name.

The rename only works if the base classes d_2 and BaseFragment declare onSupportVisible(). I still need to check that, along with every override, call site, and comment that mentions h2, in files beyond these. Some comments, such as the one in PatientSelectsFragment, still say "h2" and should be reworded. A test should confirm that onResume and onNodesEmpty still lead to requestGroupList being called.